Code that uses ObjectMap calls its lookup and insert methods by several names for the same work, such as getEntry/putEntry, getValue/insert, add and tryGet. We want one consistent naming across all callers. That makes the map API easier to read and use, and keeps call sites from drifting apart.

In LookupResolver the cached-glyph path checks `cache.containsKey(glyphAddress)` and returns `getEntry`. On a miss it reads a `FontProgram2.ShortValue` from `sourceMap` with `getEntry`, wraps its bytes in a `ByteArraySource`, and stores that with `putEntry`. Other callers use yet other names for the same calls. The fix is to move every call site onto one vocabulary: `getItem` for reads, `addItem` for inserting new keys, `tryGetValue` for the out-parameter lookup, and `put` for replacing an existing key. I take the existing map API and rename its callers. I don't add wrappers that keep both names, because that would only keep the mismatch alive.

Behaviour here must not change. The `containsKey` guards stay. A missing address still yields null and is still not cached. The ShortValue cast still throws for any other record type. Other users still need updating, including ProcessorRegistry, ServiceRegistry, KeyedStore, CachedIndexReader and LayoutRecordHandler, whose iterator type becomes `MapIterator`. A test should pin two things. First, a repeat lookup returns the same cached source. Second, an unknown address returns null and leaves nothing in the cache.